The dialogue message model now uses a new set of message class names and constructor parameter names, but the conversation flow factory still builds messages and the patient file request with the old names. As a result it no longer lines up with the model and cannot build. The factory should map every message kind to its matching model type again, passing the same data into the renamed fields. Mapping behaviour must stay exactly as it is, because the conversation history and its exchange-state display rely on this mapping.

Today the factory walks each dialogue entry, switches on `toMessageKind()`, and builds one model object per kind: plain text, the three sender-group notices, specialty choice and change, appointment, archive, note, status change, patient and structure documents, consultation report, bare sender messages, reopen and closure. Visio invitations are skipped in the history, and the first one is passed separately into `PatientFileRequest`. Nearly every constructor it calls uses old class names (`ArchiveMessage`, `DoctorMessage`, `DocumentsSenderMessage` and so on) or old parameter names such as `content`, `code`, `date` and `attachements`. The model now uses a more generic set of names, so none of these calls resolve.

The cause is a model-wide rename, not a change in behaviour. So I am not redesigning the mapping. I only move each branch to the model type the list renderer and click handler now expect. Text goes to `TextMessage(text, time)`. The operator, doctor and secretary groups go to `NamedSenderMessage`, `SenderNameMessage` and `SenderNoticeMessage`. The two specialty kinds take `specialty` and `time`. Archive, note, status change, reopen and closure become `EmptyMessage`, `MarkerMessage`, `SystemMessage`, `HeaderMessage` and `PlaceholderMessage`. Patient documents become `TextWithAttachments` and structure documents become `ContentMessage`. The consultation report becomes `FullMessage`. I could have added type aliases for the old names, but that would leave two vocabularies in the codebase. The renderer and the document click handler are already moving to the new names, so a clean switch is better.

The riskiest part is `PatientFileRequest`, because its new parameter names do not describe their contents well. `messages` goes into `attachments`, the appointment id into `id`, and the appointment start into `createdAt`. The NHI status goes into `isRead`, the patient file value into `title`, and the closed flag into `isUrgent`. Why the names read this way is unclear, but the positions and types are what matter here. There is a trap with `note`. It used to carry `idPatientFile` and must now carry the visio invitation text, while `idPatientFile` moves to `patientFileId`. If I move the values by name and not by meaning, I silently swap them, so I have to check each argument against what the consumers read.

For `FullMessage`, the report's last name and start date can both be null, so `text` and `sentAt` need to be nullable. `reference` must be `ExchangeState`, which is the type the `when` over the exchange status produces. That model file needs to agree. Everything else must stay as it is: a null description becomes an empty string and is trimmed for both document kinds. A missing exchange status still maps to `NotSend`. The appointment id and date are filled only when the status is `MADE`, and closure is still `codeDialogueRootStatus == "CLOSED"`.

Other code has to follow the same vocabulary. The message list flow needs to match on the new types, and the document click handler needs to switch on `MalwareScanStatus` for attachment status. Any remaining references to the old names elsewhere still need a look before this builds cleanly.

A test should feed one dialogue entry of each kind through the factory and assert the resulting type and field values. It should cover trimming and the empty-string fallback for documents, and the mapping from exchange status to `ExchangeState`, including null. It should check that a visio invitation is left out of the history but lands in `note`, and that `patientFileId`, `id` and `createdAt` hold the values they did before under their old names.